When a block is placed with setBlock in a dimension that has no sky light, the metadata value passed in is not what getBlockMetadata reads back afterwards. Placement should keep its metadata in every dimension, so that block state does not depend on which dimension the world uses.

The test helper world() always builds World2 with a TitleProvider2, so every existing test runs in a dimension with sky light, and the metadata bug never shows up. The cause is probably in the world-side setBlock path, in the branch taken when the dimension has no sky light: it likely writes the block and skips or resets the metadata, or the lighting step rewrites the stored value. I still need to find that branch in the other files and fix it there, not work around it in the test.

Before that, I want the fixture to accept any DimensionEffects. I keep world() as a wrapper that passes TitleProvider2, so current tests behave as before. The new test builds the world with a SceneBackground, which I take to be a dimension without sky light. It places a registered charMaterial block at 8, 40, 8 with metadata 5 and flag 3, checks that setBlock returns true, and checks that getBlockMetadata returns 5.